In PlayerStateGuard, each action branch of the action/state check builds a throwaway local boolean and then copies it into isValid. This adds noise to a method that should read as a plain table of allowed states. Tidy it so each branch sets isValid directly, with exactly the same validity rules as today.

Right now the Prepare, Start, Seek, ChangeQuality and Pause branches each declare a local validState from a chain of equality checks against a0 values, then immediately assign it to isValid. The extra local does nothing: it is never read again and does not change scope or evaluation. It just doubles the lines per branch and hides the real content, which is the list of allowed states. Assigning the condition straight to isValid in each branch keeps the if/else-if structure and the condition lists untouched, so behaviour cannot drift.

I could rewrite this as a switch or a map of action to allowed states. That would be a bigger change and could subtly alter fall-through or default handling, so I'm leaving it. The Stop/Release branch and whatever follows are not part of this cleanup. Any tests should still pass as is. A table-style test over every action and state pair would confirm nothing changed, for example Seek allowed from Prepared, Pause allowed only from Started, and ChangeQuality allowed from Error.